The login screen's sign-in chain calls its reactive-library methods by unclear single-letter names that are not the libraries' public API, so the login flow does not build or read sensibly. It should use the real named calls, with the login request running off the main thread and its result handled on it.

In the click handler, `loginViewModel.actionLogin(...)` is wrapped in `mDisposable.a(...)` and chained through `.f(Schedulers.a())`, `.b(AndroidSchedulers.a())`, `.e(Function<LoginResponse, String>)` and `.a(Consumer<String>)`. The argument types make the intent clear enough to name each call. The subscription is added to the composite disposable, so `a` becomes `add`. A Function from response to message is `map`, and a terminal Consumer is `subscribe`. The first scheduler call, `f`, is `subscribeOn`, and the second, `b`, is `observeOn`. For a network login I pick `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery, so `hideProgressIndicator()` and the UI updates in the consumer run on the main thread.

The same renaming is needed in the registration, profile and main activity chains, and in other spots with unclear names: the ButterKnife `@BindView`/`@BindString` attributes, the interstitial ad setup and the CountryPicker calls. The mapper returns `null` on success, and RxJava 2's `map` probably rejects a null value. That needs its own look, because this rename does not change it. A test should pin down that the progress indicator hides for both success and failure, and that the consumer runs on the main thread.